Pulling to refresh on the theme screen should reload the theme lists. The listener wiring the gesture to the screen is not written against the support library's real refresh-listener contract. Its comment also wrongly says refreshing sends the user to login. The gesture should work and be documented correctly.

Today ThemeActivityRefresher implements an interface called bp and overrides a method a(). Both names are unclear. ThemeActivity hands this object to SwipeRefreshLayout.setOnRefreshListener, which expects SwipeRefreshLayout.OnRefreshListener. So the refresher should implement that interface and override onRefresh(), importing SwipeRefreshLayout. RefreshListener in the recycle bin uses the same interface and needs the same treatment. It keeps calling activity.loadPage(0). Other users of bp or a() probably also need a look.

The body still calls activity.openLoginActivity(). Despite its name, that method sets the refresh indicator on, seeds the list with the default theme and asks the account manager for the stored settings. So the gesture already reloads the lists. I only correct the class comment rather than renaming the method, because onCreate calls it too and a rename would spread further. A test should check two things: a swipe invokes onRefresh, which triggers the reload and shows the spinner. Whether the load callbacks clear the spinner afterwards still needs a look.